The view-binding classes for the settings screens (older mode, app font size, video settings, and others) look up their child views through `R.ViewIds.*`. That does not match how the project's generated resource class exposes view ids, which is `R.id.*`. So these bindings point at the wrong place for their ids. They need to resolve each view from the standard id table, so the screens can bind their toolbars, titles and controls as the layouts define them.

Right now `bind` in `ActivitySettingOlderModeBinding` walks a labelled block, `missingId`. It assigns each id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception after the block names the view that is missing. The ids it uses are ic_arrow_older, ic_arrow_standard, rl_finish, rl_older, rl_standard, tool_bar and tv_title. The view ids are probably generated under the nested `id` class of `R`, the usual form, and `ViewIds` is an unclear name that does not follow that convention. I should still confirm `R.id` has every one of these names.

The fix I want is the smallest one: change every `R.ViewIds.x` to `R.id.x` and leave the resource names untouched. Adding an alias class called `ViewIds` would keep the odd name alive and would have to be maintained by hand. Lookup order, the early break, the `(LinearLayout) rootView` cast and the local names all stay the same. Because the order is unchanged, the exception still reports the first absent view, just as it does now.

The same substitution is needed in the sibling bindings: appfontsize, video, network, send red packet, share group, guardian info, and probably others I should grep for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids raises the missing-view error naming that id.